Null checks and equality comparisons go through a project-local `Checks` helper, and it is used inconsistently. Different files call `checkNotNullParameter`, `requireParam` or `throwOnNull` for the same null check, and `areEqual`, `isEqual` or `equals` for the same equality test. We want one standard Kotlin runtime helper used everywhere, so the code reads uniformly and does not depend on the local wrapper.

Today `SettingItem` guards its `id` parameter with `Checks.checkNotNullParameter` and builds `equals` from `Checks.areEqual` over name, description, the drawable and the click listener. Other files reach the same two operations through `Checks` under different names, such as `requireParam`, `throwOnNull`, `isEqual` and `equals`. The cause is simply the duplicate helper with several aliases. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and `Intrinsics` is already available because files here import `kotlin.collections.ArraysKt` and `kotlin.Lazy`. I am not adding yet another alias to `Checks`; I am switching every call site to `Intrinsics`.

In this file I add the `Intrinsics` import, since the class sits in `app.core` and used `Checks` without an import. Each call keeps its meaning: a null-safe equality where two nulls compare equal, and an exception on a null `id`. The `settingId` identity check and the `completed` comparison stay unchanged. Other call sites need the same swap, and whether `Checks` can then be deleted still needs a look. A test should pin that `equals` still treats null names as equal, still depends on listener identity, and still throws on a null `id`.